The Helpshift event-name constants in the Android support class are misspelled as "CONVERSION_START" and "CONVERSION_STATUS", though they stand for conversation events. The names mislead readers and sit oddly beside the correctly spelled CONVERSATION_END. They should be corrected with no change in behaviour.

The private nested HelpshiftEvent class holds string keys that onEventOccurred switches on. Two of them, CONVERSION_START and CONVERSION_STATUS, are typos: their values are "conversationStart" and "conversationStatus", and their neighbour is already called CONVERSATION_END. The string values are what Helpshift matches against, so the typo lives only in the Java identifiers. The logic is fine: a status event with an "open" key sets m_supportConversationActive from it, and a start event sets it to true.

I will rename both to CONVERSATION_START and CONVERSATION_STATUS. I will keep the string values exactly as they are and re-align the padding. Because the class is private and static, the only references should be the two case labels in onEventOccurred, and I will update those. I will search the project for any other use to be sure. Nothing observable changes, so no new test is needed. At most, an existing check that the active flag toggles on these two events should still pass.